The captcha helper classes expose their string-lookup helpers under numbered names such as getString3 and getString4. These names are unclear and inconsistent. Subclasses and callers should be able to fetch formatted or plain resource strings through one plain, overloaded getString name.

CaptchaHelper has two protected helpers that load strings through CoreUtils.getContext().getResources(). getString3(int, Object...) formats with arguments, and getString4(int) returns the plain string. The countdown code calls getString3 to build the resend_countdown text from the zero-padded seconds. RxCaptchaHelper carries the same pair as getString5 and getString6. The numeric suffixes carry no meaning, and it is unclear why they differ. I'll rename both pairs to getString and let overloading by parameter list tell them apart. That mirrors the Resources API they wrap.

Two cases need a check. First, a call with only a resId could match either overload. Java picks the non-varargs getString(int) first, so plain lookups still behave as before. Second, any subclass or other caller still using the numbered names will stop compiling, so I need to search the project for those call sites and update them. In this class that means the countdown's setText call. A test should confirm that the countdown still shows the formatted seconds and that the plain lookup returns the unformatted resource.